The chapter menu activity names its button variables with short, unrelated tokens (vioButton, ambButton, shaButton, ffbutton, ggbutton, bbbutton and so on), and the casing is inconsistent. Nothing in those names says which chapter a button opens, so a maintainer adding or checking chapters has to cross-reference ids and target activities by hand. The wanted outcome is that each button variable plainly states which chapter position it represents, in one consistent style, with no change to what the screen does. This matches a wider naming cleanup across the app's activities.

In onCreate, this activity looks up thirteen buttons by id (Lbutton, then Lbutton2 through Lbutton13) and gives each an anonymous View.OnClickListener. Each listener builds an Intent from Main1192Activity.this and starts a fixed activity. Lbutton2 goes to Main1194Activity, and each later button goes one class number higher, up to Lbutton13 and Main1205Activity. The behaviour is fine. The problem is the local variable names. Most are three-letter tokens whose meaning is unclear, such as vio, amb, sha, mau, zab and wal. The last three switch to ffbutton, ggbutton and bbbutton, with a lowercase "button". The existing comment already tells maintainers to keep each button id and its target class in step. Names that carry no position make that harder, because the reader has to count down the file to know which chapter a block handles.

I plan to name each variable after its ordinal: chapter1Button for Lbutton, chapter2Button for Lbutton2, and so on through chapter13Button. That ties the name to the id suffix, which is the one stable thing each block has, so a mismatch between name and id shows at a glance. I considered naming variables after the target class instead, such as a Main1194 button. That would repeat what the Intent line already says and would go stale if a target ever changes. Naming by chapter position describes what the user sees.

The other approach the code suggests is to fold the thirteen near-identical blocks into a loop over an id array and a class array. That would remove the duplication the comment warns about, but it changes structure and is a different change from a naming cleanup. A bigger rewrite across many activities is riskier than a rename. I am keeping the listeners exactly as they are and only replacing the identifiers.

This is safe because every variable is a local in onCreate. Each is used only in its own setOnClickListener call. The listener bodies refer to Main1192Activity.this and never to the button variable, so no capture or later reference needs updating. No new name collides with another local. I also keep the ids, the targets and the Main1192Activity.this comment as they are.

The same cleanup runs through other activities. In the sibling menu activity, Intent locals that reused the button id names (Lbutton, Lbutton2, …) become plain "intent". In the chapter-content activities, ListView locals with unclear names (listVieww, listen, iv, mCollatzListView, Nehemia4Array430 and similar) all become "listView". Those are also renames of locals with unchanged setAdapter calls. I should check that each renamed local is not referenced further down in its method under the old name, so every file still compiles.

A rename cannot change runtime behaviour, so the main check is that the project builds. An instrumentation or Espresso test on this screen should click each of the thirteen buttons and assert that the expected activity starts: Main1194Activity through Main1205Activity for Lbutton2 to Lbutton13, and whatever Lbutton currently opens. That pins the id-to-target mapping, so a later restructuring such as the loop idea cannot quietly shift a chapter.